Preference key constants are spread over several packages (common, constant, app.constant, preference), so each use case imports PreferenceKeys from a different place. The performance tracer's single-wrapping call also goes by a longer name. I want every use case to take its preference keys from one shared home and to use the tracer's plain single-monitoring call, so the code reads consistently and is easier to move around.

Today DeleteDownloadCacheUseCase imports PreferenceKeys from common. It wraps deleteDownloadCache in performanceMonitoringRepository.monitorSingleWithDefaults and returns early with return@monitorSingleWithDefaults. Sibling use cases pull the same-named object from app.constants, app.constant, preference or constant. That means one concept lives in several packages, and a key could drift between copies. The sensible home is app.preference, next to LastSyncPreferenceKeys. I am not leaving aliases in the old packages, because keeping them would preserve the split. The tracer call is being renamed to monitorSingle across the use cases at the same time. So each labelled return has to follow the new lambda label, or it stops compiling.

Behaviour should not move. When PREF_NAME_NEED_DELETE_ALL_DOWNLOAD_CACHE is true, the result is still Single.just(true). Otherwise the download list is fetched, and on error it carries on with an empty list. The trace name string stays the same. Other use cases need the same import and call updates, and DownloadUseCase also moves to the rxjava3 types. A test should pin down both branches: true is emitted without touching the download list when the flag is set, and cleanup still happens when getDownloadList fails.